The category-goods presenter for the fragment-based second-category screen is hard to read. It stores its host fragment in a field called `activity`, so calls like `activity.getActivity()` look confusing. The market-loading method is misspelled `geMarket`. The goods-loading callback also keeps extra copies of the filter values that add noise without adding meaning. I want the names to say what they are: the host is a fragment and the market loader is spelled correctly. Goods loading, sorting, stale-reply filtering and cart handling must behave exactly as they do now.

The presenter takes a `SecondCategoryNewFragment` in its constructor and stores it in a field named `activity`. Every view access goes through that name, for example `activity.rv_market_list`, `activity.shSwipeRefreshLayout` and `activity.pay`. Context lookups therefore read as `activity.getActivity()`, which suggests an activity asking for its own activity. The nested `mHandler` repeats the pattern with `activityWeakReference`, even though its `handleMessage` already calls the dereferenced value `fragment`. On top of that, the constructor calls `geMarket()`, a misspelling of "get". None of this is a behaviour bug, but it makes the class harder to follow next to the activity-based presenter it borrows `sort`, `getCartList` and `pay` from.

I am renaming the field and the constructor parameter to `fragment`, assigning through `this.fragment`, and renaming `geMarket` to `getMarket`. In the handler, the weak reference becomes `fragmentWeakReference` and its constructor parameter becomes `fragment`. The local `fragment` inside `handleMessage` then matches the naming. I am doing a plain rename rather than something like introducing a view interface for the presenter. The class reaches directly into many public fragment fields, and abstracting those would be a much larger change than this readability fix calls for. `getMarket` is public, so I still need to look for callers outside this class and rename them too. If none turn up, the constructor is the only call site.

In `categorySearch`, the method copies `priceType`, `type` and `sellType` into `priceNos`, `typess` and `sellNos` before building the request. It then compares `lastPriceType`, `lastSellType` and `lastType` against those copies to drop stale replies. The copies exist only so the anonymous subscriber can capture the values. Since Java 8, an effectively final local can be captured directly, so I plan to drop the copies and compare against `priceType`, `sellType` and `type` themselves.

That only compiles if each of those three is assigned exactly once on every path. They are declared without initializers, and I need to check the branch code that sets them, which I am not editing. If any of them is reassigned, for example given a default and then overwritten, I either keep a copy for that one or restructure its assignment. The meaning of the check must stay the same: a reply is ignored when a newer request has changed the filters since it was sent. The comparison must still be against this request's values, never against the fields.

Everything else stays the same. Empty first pages still show `il_empty_data` and install an empty `CategoryAdapter`, and later empty pages still toast. Code-1 replies still build or extend the adapter, and the item click still opens `GoodsDetailActivity` through `fragment.startActivity`. `deleteAll` keeps its quirks: it sends the delete even after the empty-cart toast, and on failure the empty-cart message wins over the server message. The handler still returns early when the host activity is finishing. That check still dereferences the weak reference without a null check, as it does now; I am not changing that in a rename.

A test should pin down the stale-reply rule. If one request is sent, then a second is sent with a different sort, and the first reply arrives last, that late reply must not replace the adapter. A reply whose filters still match must be shown. Beyond that, the class compiling and the market list, swipe refresh, sort headers and cart actions working as before is the main check that the rename missed nothing.